The sign-in screens each get their layouts and look from a different object on the Domik component: UI settings, UI config, design settings, a layout provider, a design provider. The account selector should use the same shared design source as the other sign-in screens, so that a design is defined in one place.

Today AccountSelectorFragment inflates its root view from obtainViewModel().getUiSettings().getAccountSelectorLayoutId(). Then it looks up R.id.recycler and the multiple-mode add button with null checks, so whatever layout comes back must contain both. CaptchaFragment, IdentifierFragment, PasswordFragment and BaseAuthFragment each reach through their own accessor for the same kind of answer. I'm moving all of them onto DomikDesignProvider on DomikComponent. It is built from the LoginProperties and FrozenExperiments of the current sign-in, so the screens follow one theme and one frozen design. Here that only means calling getDomikDesignProvider().getAccountSelectorLayoutId() instead of the settings getter. I'd rather route everything through one provider than keep getUiSettings as a thin alias, because two sources could drift apart.

The risk is the layout contract. The provider returns R.layout.passport_fragment_account_selector. I still need to confirm that this layout has both R.id.recycler and the add button, or the null checks throw. Whether anything else still calls getUiSettings also needs a look. A test should inflate the account selector and check that the recycler and the add button are found.